Several strings that have to agree across files are written out by hand in more than one place. These include the "showId" intent extra that reminder notifications use to open a show, and the navigation route patterns for station and show screens. The app version and build type in diagnostics and reports are also hardcoded as "0.1.0", 1 and "debug". A single drifted copy silently breaks deep-linking or mislabels reports, so each value should come from one authoritative source.

MainActivity reads the show to open from the intent with the literal "showId", both at launch and again in onNewIntent after setIntent. The side that builds reminder notifications probably writes that same extra, so the key currently lives in at least two places. If one copy changes and the other doesn't, tapping a reminder just opens the app with pendingShowId set to null and gives no error. I'll read the key from Reminders.EXTRA_SHOW_ID in both places. The reminder code that puts the extra still needs a look, so I can confirm it uses the same constant. In RabbleNav, "station/{tag}" and "show/{id}?autoJoin={autoJoin}" are registered as raw strings, while callers that navigate probably build matching paths by hand. I'll register them as Routes.STATION and Routes.SHOW so the patterns sit next to whatever builds the paths. The argument names "tag", "id" and "autoJoin" must stay the same, because the composables still read them by those names.

The same fix applies to versioning. Diagnostics hardcodes "0.1.0", 1 and "debug", and RabbleApi hardcodes "0.1.0", so I'll switch them to BuildConfig. A test should confirm that a notification intent carrying the show id ends up in pendingShowId. It should also check that navigating to a show with autoJoin=true still resolves to that route.